After a user picks or takes a new avatar on the personal info screen, the picture gets cropped and uploaded, and the account's avatar URL changes to the uploaded file. The avatar view itself doesn't reliably show the new picture afterwards. It can keep the old image or a placeholder, so the user can't tell whether the change worked. The avatar view should show the image that was actually stored on the server, loaded from that location. This needs to be checked the same way the upload and the saved URL already are.

The existing avatarFromGalleryOrCameraIsCroppedAndUploaded test opens PersonInfoActivity and picks the gallery item from the avatar dialog. It feeds back a JPEG written by the jpeg helper, then waits until the stubbed server's agent record holds an "uploads/" avatar_url that matches mApp.getAccountInfo().getAvatarUrl(). So the upload and the account update are covered. Nothing checks what the avatar_view ImageView ends up displaying. The activity probably either skips refreshing the view or refreshes it from the local crop output instead of the stored URL. I still need to look at the activity's upload callback and the image loading code to see which, and fix that side so the view loads from the returned avatar URL.

To pin this down in the test, I need a picture I can recognise after a JPEG round trip, storage in the stub, and a reload. The jpeg helper currently writes a blank 40×40 ARGB_8888 bitmap, which is indistinguishable from an empty or transparent placeholder. I'll fill it with a distinct colour held in a constant, AVATAR_COLOR, an rgb of 40, 160, 220. After loading, the test reads the ImageView's drawable, insists it is a BitmapDrawable, and samples the centre pixel. It compares each channel within a tolerance of less than 16, because JPEG compression at quality 90 and any scaling or cropping will shift values slightly. The centre pixel avoids edge artifacts from cropping. Sampling one pixel rather than comparing whole bitmaps keeps the check robust to resizing.

Edge cases: loading is asynchronous, so this goes in another waitFor Condition after the URL check, rather than an immediate assertion. The drawable may briefly be null or a non-bitmap placeholder, and returning false keeps polling instead of throwing a ClassCastException. The test already runs in NATIVE graphics mode, so pixel data and eraseColor behave realistically. The activity local has to become final to be used from the anonymous Condition.

The test should show that the view's content comes from the stored upload, not just that some bitmap is present. A solid colour distinct from any default avatar makes that claim meaningful. Since the crop intent's output goes through the same helper, the colour should survive the whole flow. The loading code change on the app side, and possibly the stub server's serving of uploads, still need a look.